The payment helper object no longer builds against the reworked account and payment layer. That layer now reports errors with the account error type, returns a new current-user response from login refresh, and has renamed the charge styles, the product pick, the sid-wrapped request helper and the payment API accessor. Audio and video call prices now each come from their own RTC channel config. The helper should work on the new types while keeping its behaviour: buy, then refresh; gift top-up on code 60041; the VIP and coin dialogs. It should also drop its opaque toast and top-activity calls for readable ones.

Today the object leans on types that have moved. Its results are Either<MessageError, …> and are checked with isFailure()/failureValue(). buyProduct refreshes through refreshUserInfo() and returns UserInfoRich. Styles are ChargeStyle and the dialog picks are PaymentSelection. sendGift goes through requestWithToken and PaymentApi.get(). The surrounding code now speaks AccountEntity, CurrentUserInfoRichResp, PermissionType and PaymentResultSource. Either exposes isLeft/leftValue, and the sid helper is withSid. The dialogs already take PermissionType, and ChargeVipDialog now has its own newInstance(style, reason). So the job is mostly to retype this object, not to redesign it.

buyProduct keeps its ordering. The purchase runs in its own nested coroutineScope, and the refresh, now LoginManager.loginInfo(), runs after it whatever the purchase result. The precedence stays: a null purchase gives null, a left purchase becomes Failure(leftValue()), and anything else returns the refresh result, now typed CurrentUserInfoRichResp?. The fold calls in buyVip and chargeCoins move to the new fold shape, where the value arrives as `it` and not as a receiver. chargeCoins reads the balance from props.coin in place of wallet.coins.

For calls, the video price now comes from rtcConfig?.videoChannel?.price with a fallback of 700. Audio moves from channel to audioChannel and keeps 260. The confirm dialog is CoinsCostDialog, and the recharge toast goes through showToast with the string resource. showAddFriendTip reads getUserInfo() in place of getUserProps(), and a missing user still counts as not female. Its anchor activity comes from ActivityUtils.getTopActivity(). I could keep a separate video-call config holder, but the config layer now groups both prices under rtcConfig, so reading them there is the consistent choice.

There are a few edge cases. ChargeCoinsDialog.newInstance takes a non-null PaymentSource, but chargeCoins has a nullable category. So the dialog gets category ?: style.toChargeType(), while buyProduct still gets the raw category. The purchase extension then maps a null source to RECHARGE. In sendGift, an empty or null sid still returns early without a request, now as Failure(AccountEntity("sid == null")). The top-up path still fires only for an ApiFailure with code 60041. That needs ApiFailure to sit under AccountEntity, which I probably have, but I should check it. ChargeVipDialog.newInstance has no forceShow argument, so buyVip's forceShow no longer reaches the dialog. I need to decide whether that parameter should be wired in some other way or removed. The comment about MessageError in buyVip also goes stale.

Beyond this object, I need to check every caller. Callers pass ChargeStyle to buyVip, read MessageError from these results, or build PaymentSelection lambdas for sendGift's selectProduct. All of them must move to PermissionType, AccountEntity and PaymentResultSource. Some ChargeStyle constants merged: SEND_GIFT and SEND_GIFT2 into GIFT, and ADD_FRIEND into FRIENDS. So any caller still using the old names needs mapping. PaymentConfigHolder.paymentConfig becomes config in getProductPrice, and its first() still throws when no sn matches.

A test should pin down buyProduct's precedence: null, left and right purchase results, with the refresh always called. It should check the call price fallbacks of 700 and 260 when rtcConfig is absent. It should confirm sendGift returns a failure without hitting the API when the sid is empty. It should also confirm that only code 60041 on an ApiFailure starts the top-up loop. Finally, chargeCoins with a null category should still open the dialog with the style's default source, and map a successful refresh to the coin count.